Several plugin tests (shortcut, share, login, pay and others) each carry their own copy of the logic that waits for the page's callback script and parses its JSON argument. The copies have drifted: some check the closing parenthesis and some do not, and a few use a different JSON library. I want one shared, consistently strict way to wait for and read a callback result, so a malformed script fails with a clear message.

In ShortCutPluginTest, the private awaitCallback waits through GameTestSupport.waitFor until lastJs starts with CALLBACK plus "(" and differs from the `before` script. It then slices between the parenthesis and the last character and parses the rest with JsonParser. It never checks that the script ends with ")", so a malformed script gives a confusing Gson error or a wrong slice. LoginPluginTest and PayPluginTest inline the same block. SharePluginTest's version does not even compare against a previous script. GameAppPluginTest uses org.json, and GameCpsPromotoPluginTest only does a prefix string match. I will put a strict parser and a waiting wrapper in GameTestSupport, next to lastJs. They get the callback name as a parameter, not a constant, because each test has its own.

Here I drop awaitCallback and the JsonParser import and call the shared awaiter with CALLBACK: `null` for the success test, "reset" in the fail loop. The marker script is still needed there, because identical fail callbacks would otherwise satisfy the wait at once. The other tests switch over in the same way. Tests should still assert status 0 on success, and status 1 with result "fail" for each bad-argument case. The fail loop checks that each bad argument set is seen anew rather than reusing the previous callback.